On the CPD task screen, pulling to refresh while the installed-app filter is still running can corrupt the task list or crash it. The filter reads the shared list off the UI thread while the refresh clears and refills it. After a refresh clears the list, the grid still shows the old rows. Refresh should be reliable, and the grid should match the data.

Today loadFakeTasks hands AsyncTaskRunner a ThreadTask whose doInIOThread iterates fakeTaskList directly. It keeps isShCpd items and dedupes the rest by downLoadPkgName and install state. Meanwhile the refresh path resets coralLoadCount and cpdLoadCount and calls fakeTaskList.clear() on the UI thread, and probably starts new loads that add to the list. The IO loop can therefore see the list change under it and throw a ConcurrentModificationException or read a half-built list.

I'll snapshot the list into a new ArrayList on the UI thread before launching the task and iterate only the copy. This is simpler than locking a list that the adapter also reads. The filtered result still replaces the list in doInUIThread. The clear also never tells the adapter, so I'll call notifyDataSetChanged right after it. The history fragment has the same pattern, so it gets the same copy there. A test should refresh during a slow filter and check that nothing crashes and the grid empties at once.